The symptoms-logging screen has some needless clutter. An adapter is built as an empty anonymous subclass for no reason, and a date check goes through a throwaway boolean. Tidy both so the code reads plainly, with no change in what it does.

In LogSymptomsFragment the first SymCategoryAdapter is created with an empty anonymous class body. That makes an extra class for nothing and suggests an override that does not exist. The adapter built later, in the date-change path, uses the plain constructor. Constructing the first one the same way is the obvious fix. The date path also stores MyDateUtils.isBelowThanCurrentDate(date) in a local named check that is read once, so I inline the call into the if. It stays inside the same try, so any exception is handled exactly as before.

I am making similar small cleanups in nearby fragments: redundant parentheses, a redundant local in the page transformer, and a cast plus its import that are no longer needed. Nothing should change in behaviour. The point worth a test is that the recycler view still gets its adapter at startup. When a past or present date is picked, the list should still become visible as before.